The composable lambdas in the app UI take their composer as the opaque type H.m_2, so it is unclear what that parameter is. Code reading it has to guess. The composer parameters should be typed as the real Compose Composer, so that signatures say what they accept.

In MainScreenWrapper, the generic entry point takes an Object composer and a Number of changed flags. Both branches of the mode switch cast the composer to m_2 and call render(m_2, int). The type name m_2 tells a reader nothing. It is the Compose runtime's Composer, and other lambdas such as MainScreenContent already call skipToGroupEnd and getSkipping on it once it is named properly. I will import androidx.compose.runtime.Composer, drop the H.m_2 import, and retype render's parameter and both casts. Keeping a local alias or wrapper would only add indirection for no gain.

Behaviour must not change. The dispatch on mode, the intValue unboxing and the Unit return all stay as they are. The same renaming is needed wherever m_2 appears, including the player lambdas and ScreenContent. The remaining m_2 references in the project still need a look. A test should probably check that invoking with a Composer and a boxed int still reaches render for each mode.